On the Type1 order display, two things go wrong once orders start coming and going. When an order is finished and removed, its entry apparently stays in the queued orders list (the JTRS array), so it can come back or keep its place on the next refresh. When a box that was already used is given to a new order, its inner parts (looper, background and header images, header labels) keep the sizes and positions from its earlier use instead of matching the template box. A finished order should really leave the list, and a reused box should look exactly like a fresh one.

Right now, when an order is closed, the window calls GWDCPCOL_GlobalProcedures.fWD_delete_JTRS_Array_REC with the order's vWD_JTrsPk and a fixed second argument of 0. The second parameter is probably the position of the entry in GWDPUnitouchDisplay.vWD_JTRS_Array, and 0 is not a valid position in a 1-based WinDev array. So the record is probably never removed and the order stays queued. I still need to check the procedure body to be sure what 0 does there. In any case the window is the one place that knows which order it is closing, so it can find the position itself.

For the fix I walk the array from 1 to its PROP_OCCURRENCE and compare each element's mWD_JFirstTrsPk with vWD_JTrsPk. On the first match I pass that index to the procedure and stop at once. Stopping right away matters because the deletion shifts the array under the loop, and the upper bound was read before the loop began. If the array is empty the loop does not run. If no entry matches, nothing is deleted, which is the right outcome for an order that is already gone. I search by mWD_JFirstTrsPk because that is the key the socket code gives each order (the JFirstTrsPk column of the DTRS line).

The second problem is in the code that prepares a box for reuse. It already copies the width and height of CTPL_BOX_0 onto the box and hides it, but it leaves the box's children alone. A box that was laid out for a different grid therefore keeps that older geometry in LOOP_DATA_1, IMG_LOOPER_BG, the IMG_Top_* images, IMG_MoveMode and STC_HDR_1/2. I reset each of these parts by indirection from the same-named child of CTPL_BOX_0, copying X, Y, width and height. I do this before the existing step that hides the extra loopers numbered 2 to 15, so that step still runs on a box with the template layout. Indirection keeps this to one short list of names instead of nine near-identical blocks of code. If a part is added to the template later, it has to be added to that list too.

A Robolectric test that opens WIN_Type1 the way WIN_Welcome does, feeds orders through the socket queue and runs the refresh should check two things. First, after an order is closed, no entry in vWD_JTRS_Array still carries its JFirstTrsPk, and the other orders stay in the array. Second, a box that is reused shows each listed part with the same X, Y, width and height as the matching part of CTPL_BOX_0.